In ChangePhoneFragment, the two flow collectors are tied to the fragment's own lifetime rather than its view. When the view is destroyed but the fragment survives, for example on the back stack, the collectors keep running and can touch a dead view. They should stop when the view goes away.

Right now both collectors are launched on the fragment's lifecycleScope. One is LifecycleRepeatCollector(this@ChangePhoneFragment).run() and the other is ChangePhoneCollector2(this@ChangePhoneFragment). That scope only cancels when the fragment itself is destroyed. Since this code runs in view setup, probably onViewCreated, a destroy-and-recreate of the view, such as a back-stack round trip, launches a fresh pair while the old pair is still alive. The stale pair can then update views that no longer exist.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with each new view. I'll update the comment to say "the view's lifecycleScope". I keep the two separate launches, since the comment explains neither should block the other.

I still need to check whether LifecycleRepeatCollector uses the fragment's lifecycle or the view's inside repeatOnLifecycle. If it uses the fragment's, it should switch to the view's too. A test should navigate away and back, then confirm only one collector pair is active and nothing writes to a destroyed view.